The user miniature cell no longer fits the shared state-connected cell API. The base class now names its binding hook differently and expects the cell's type argument to say honestly that a user may be missing from state. Analytics parameters attached to the cell also need to allow null values. The cell should keep its current behaviour.

Today UserMiniatureModel extends ConnectedCell<User> while its bindUser override already takes User? for both the current and previous user. The doc comment explains why: a user may not be in state yet, and in that case the method returns early and leaves the view untouched. So the generic argument claims a non-null user that the code never actually guarantees. The base cell's hook is now render, and sibling cells like CourseContributorCellModel and UserAvatarCell move to a nullable type argument at the same time. I'll follow that pattern: declare ConnectedCell<User?> and rename the override to render, with the same body and the same null early return.

The eventParams field and setEventParams currently take Map<String, Any>?. I'm widening both to Map<String, Any?>? so callers can pass parameters whose values are null. The event reporter's accepted map type probably matches this, but that still needs a look. Callers of setEventParams keep compiling, because a Map<String, Any> is accepted where a Map<String, Any?> is expected. A test should check that a null user leaves the view as it was, and that a tap still logs the event with its parameters, including ones that hold null values.